The fill-layer code still imports its own private copies of TypeHelper (from the pd helpers package) and of Color (from drawing3). Elsewhere the codebase is moving to one shared TypeHelper and one shared Color. These leftovers keep duplicate types in use, which risks mismatched Color values crossing module boundaries. This file should use the shared types, with no change in behaviour.

Right now this fill-layer class resolves TypeHelper from the pd imaging helpers package and Color from the pd drawing3 package. Other modules are already being switched to a single TypeHelper in the s.internal.conversion package and a single Color in the c package. Sobel filtering, gradient painting, TIFF colour, text portions, quantization and others are all moving over. If this file keeps the drawing3 Color, any Color it hands to or takes from those callers is a different type, and conversions or compile errors follow. I'm repointing only the two imports rather than adding adapters or aliasing the old classes, because every call site should keep its method names.

What still needs checking is that the shared TypeHelper and Color offer the same static methods and constructors this file uses, for example ARGB packing and casts. It also needs checking whether the old packages have other users before anything is deleted. A test should build a fill layer of each fill type and compare the saved PSD bytes and rendered pixels against current output, so the shared types are proven to behave the same.